The application-wide accessor for the signed-in user is named getUser_2, which says nothing about what it returns, and that makes every caller harder to read and review. It should have a name that clearly means "the currently logged-in user", with no change in behaviour anywhere.

In TraceActivity, the recent-queries list checks whether MyApplication's getUser_2() returns null. If it does, it reads the three most recent records from MyQueryRecordDBHelper under id 0. Otherwise it reads them under that user's getId(). Many other screens follow the same pattern: some null-check, while others, such as the payment, complaint and recharge flows, call getId() directly. All of them depend on an accessor whose name hides its meaning. I am renaming it to getLoginUser. I could leave getUser_2 in place as a deprecated alias instead, but two names for one thing is exactly the confusion I want to remove, so I will update every caller.

The logic stays exactly the same. The null branch still uses id 0, the limit stays at 3, and the null-check and the call to getId() still hit the same accessor twice. MyApplication's own definition probably has to be renamed at the same time, and I need to grep for any remaining callers of getUser_2 so the build doesn't break. A test should pin down that, when logged out, recent records still come from id 0. When logged in, they should come from the user's id. In both cases at most three should be shown.